The binding class for the homepage screen gives its views names that have nothing to do with their layout ids or what they show. The view named likesText shows the post count, from posts_tv. The view named subtitleText shows the following count, from wing_tv. rightText is the message button. The list is called contentList while its id is recyclerView. Anyone reading the activity has to check the class comment to learn which view is which, and that is easy to get wrong. Each view's name should follow its layout id. The same mismatch in the other screens' list fields should be fixed too.

Right now HomepageActivityBinding finds each child view by its layout id, but stores it in a field with an unrelated name. R.id.message_tv goes to rightText, owe_hint_tv to nameText, owe_tv to followText, posts_hint_tv to fansText, posts_tv to likesText, wing_hint_tv to titleText, wing_tv to subtitleText, and R.id.recyclerView to contentList. The class comment exists mainly to hold this mapping, and the comment above the recyclerView lookup warns that the field does not match its id.

These names do more harm than just being odd. In HomepageActivity, likesText gets userEntity.thread_num, followText gets follow_num and subtitleText gets following_num. A reader would guess likes, followers and a subtitle, and be wrong about all three. The click handler works on ids, so the field names are the one part of this that misleads. I want each field to be the camelCase form of its id: messageTv, oweHintTv, oweTv, postsHintTv, postsTv, recyclerView, wingHintTv and wingTv. leftText, avatarImage, appBarLayout, collapsingToolbar, divider, refreshLayout and topBar keep their names; I am limiting this to the mismatched ones.

The code suggests another fix: rename the layout ids to match the fields. I'm not doing that. The ids are what the layout XML and the activity's click handler compare against, and the lookup comment already says an id rename has to be matched in the binding. Changing the ids would affect the layout resources and the click handling, while renaming the fields only touches Java and Kotlin identifiers. The field names are also the wrong half. The ids at least say what the views hold, such as posts.

The risky part is the constructor. It takes parameters by position, and eight of them are plain TextView or RTextView. If I reorder a parameter or a call argument by mistake, it still compiles and silently puts the wrong view in a field. So I keep the parameter order exactly as it is: root, appBarLayout, collapsingToolbar, leftText, divider, then the message button, owe hint, owe, avatar, posts hint, posts, list, refreshLayout, topBar, wing hint, wing. I rename only in place. The lookup order inside bind also stays the same. That matters because a missing view is reported by the first failing id, so a layout missing both topBar and wing_hint_tv still fails naming topBar. I'll update that comment to use wingHintTv, rewrite the class comment to pair each new name with its id, and reword the recyclerView comment, since the field now matches its id.

Other code has to change with this. HomepageActivity needs its debounceClicks arguments, the adapter and item-decoration setup on the list, the three count assignments, and the visibility toggle for the message button renamed. The same name drift exists in MessageFragmentBinding (messageList), InteractiveMessageActivityBinding (messageList) and NewPostActivityBinding (mediaList). All three find their list under R.id.recyclerView, so I'll rename those fields to recyclerView as well. Their callers still need a look so that every use of the old names is updated; the compiler will catch any I miss, because the old fields go away.

A test should inflate the homepage layout, bind it, and check that each field is the same object as the view with the matching id: postsTv is rootView.findViewById(R.id.posts_tv), wingTv is R.id.wing_tv, and so on for all of them. That is what catches a positional swap. A second test should remove a required view and check that the NullPointerException message still names the first missing id in lookup order.